ReverbThemeSelector does not build cleanly against the rest of the UI code. It refers to nested classes by binary names with `$` in Java source, which do not resolve. It treats the theme's controls as an emoji metadata repository, and it hands the segmented control a menu-host helper as its drawing surface. None of these types fit what the theme and the segmented control actually hold. I want the selector to compile and to use the project's own types for the theme controls and the segmented surface. Behaviour for both constructors and for close() should stay the same.

Right now the first constructor pulls the settings selector style, the control palette, the density and the font resolver out of a ReverbTheme by casting. It builds two callbacks that forward to ReverbTextSurface and wraps a NativeSegmentedControl in a SegmentedSelector. Two parts of that are wrong. The surface it passes to the control is a MenuHostHelper built from the context and the invalidate callback. The controls slot is cast to MetadataRepo. The second constructor and the default branch of close() spell the registration type as NativeWindowScrollAccessibilityEvents$Registration, and the font resolver is spelled Pools$SimplePool. Java source can't name nested classes that way.

The cause is not confined to this file. ReverbTheme is changing so that density, palette, appearance and controls are typed, and controls becomes a SlotHolder4 from garravan.ui.common. ToggleRow and SettingsQuickTilesView are moving their deps from MetadataRepo to SlotHolder4 as well. So this selector has to agree with that type, or the cast and the SegmentedSelector call stop lining up with everything else that reads theme.controls. SegmentedSelector's own parameter type probably needs a look too, so that it takes the same holder.

For the surface, I'll use a NativeSegmentedSurface from garravan.ui.components. It takes the same (context, invalidateSurface) pair, so the NativeSegmentedControl call stays the same shape. I could keep MenuHostHelper and just cast it around, but it is a menu utility with no real connection to drawing a segmented control. Another quick option is to import the nested classes by their outer names and leave the other types alone. That would fix the spelling but leave the controls type out of step with ReverbTheme. So I'll import androidx.core.util.Pools and write Pools.SimplePool. I'll import NativeWindowScrollAccessibilityEvents and write .Registration in the constructor and in close(). I'll also update the comment that says controls is cast to MetadataRepo.

I'll keep the existing casts on theme.appearance, theme.palette, theme.density and theme.fontResolver even though ReverbTheme now types all of them. A cast to the same type costs nothing, and it keeps this change narrow. ReverbTheme is also losing its internal modifier, which is probably what lets this Java class reach those properties at all. I should check that the lateinit properties are visible from Java as plain fields, as this code expects.

There are edge cases. Reading a lateinit property on a ReverbTheme that some other constructor built will throw instead of handing back null, and the SlotHolder4 cast throws if controls holds anything else. Both are the same failure kind as the old casts. The close() logic stays as it is. The rowKind switch closes a SegmentedSelector. Otherwise it closes the registration if it is AutoCloseable, or shuts it down if it is an ExecutorService, and it throws NoWhenBranchMatchedException for anything else.

A test should build the selector from a fully populated theme and check that the row is a SegmentedSelector holding the given options and selected value. It should also check that close() on that path closes the selector. For the registration constructor, rowKind should be 2, an AutoCloseable registration should be closed, and an ExecutorService one should be shut down. A plain compile of the module is also a real check here, since the current source does not build.